Every time the booster screen resumes, and every time the background service receives a start command, a fresh bass boost effect is created on the global output mix. The old one is never released, and the service also leaves its effect alive when it is destroyed. Abandoned effects keep holding audio resources and may keep affecting output. Each old effect should be freed when it is replaced, and the service's effect should be freed on destroy. Tests should cover both.

Right now `enableBassBoost` in both `BoosterActivity` and `BoosterService` simply assigns a new `BassBoost(10, 0)` over the `bassBoost` field. The activity calls it from both onCreate and onResume. The service apparently calls it from each start command, since the new test expects the effect to change between two start commands. Each reassignment orphans the previous native effect on session 0, and `BoosterService.onDestroy` only calls super. The fix I want is a null-guarded `release()` on the existing field just before constructing the replacement, plus the same guarded release in the service's onDestroy. I could reuse one effect across resumes and only update its strength. But the activity's doc comment says a new effect is created each time, and that is cheap enough, so releasing and recreating keeps the current behaviour and only fixes the leak. I'll update the comment to mention the release.

In the tests, a released `BassBoost` throws IllegalStateException from `getEnabled`, and that is what I'll assert on. For the activity, I capture the effect after launch, drive pause then resume through the controller, and check that the old instance throws while the new one still holds strength 700 from the saved 70%. For the service, I build it through a ServiceController with a first startCommand. Then I capture the effect, call onStartCommand again, and assert that it still returns START_STICKY, that the first effect throws, and that the new one is enabled at 300. After `controller.destroy()` the current effect must throw as well.